The Dagger factories in the passport networking and API modules, including the one that supplies AccountSharingPolicy, take their dependencies as an unclear `zk.a_2` type rather than the standard injection provider. Because of this they are awkward to wire up from ordinary Dagger-generated components and tests, and they read differently from normal Dagger output. They should accept standard `javax.inject.Provider` dependencies.

ProvideLoginRepositoryFactory holds an ApiModule and two dependency handles, one for PassportProperties2 and one for ExperimentsSchema. Both are typed as `zk.a_2`, which is an unclear type. The same is true of its constructor and its static `create` method. Callers therefore have to supply that type instead of the `javax.inject.Provider` that Dagger components normally pass around. The sibling factories for the base URL, OkHttpClient, the Domik router (legacy and current) and the accounts provider have the same problem. I am changing all of them together so that they stay consistent and so that any component wiring them up sees a single provider type.

The change here is type-only. I swap the import, the two field types and the parameter types in both the constructor and `create`. The field names, the constructor arguments and the order in which `create` forwards them stay as they are. I still need to check two things: that the rest of this file, `get()` and any static helpers, only calls `get()` on these handles, and that every component or test constructing the factory now passes a Provider. A test should build the factory from plain Providers and check that `get()` returns the policy from the module using those inputs.